When picking a profile photo, if creating the temporary image file fails, the camera option can still launch using a leftover URI from an earlier attempt. The camera should not start in that case, so the app never writes to or reads a stale file.

In the type == 99 branch, a temp file is created under getExternalFilesDir(Environment.DIRECTORY_PICTURES) before we know which option was chosen, even for gallery and delete. If createTempFile throws an IOException, the catch block only prints the stack trace. cameraUri and tempFilePath keep whatever they held from an earlier attempt, and the flow carries on. For checkPosition 0, which is the camera in the onPhotoClick list order, that means the capture intent probably gets the old URI.

In the catch block I will set cameraUri to null and return early only when checkPosition == 0. Gallery and delete do not need the temp file, so they should keep working. Returning for every choice would break them for no reason. tempFilePath stays as it is; I should check whether anything downstream still reads it after a failure. The comment needs updating to match. A test should force createTempFile to fail and assert that the camera is not launched while gallery still opens.